Composables across the app, including this leaderboard preview, get their background modifiers from `LotteryChanceHistoryScreens.colorBackground`. That is a helper living on an unrelated screen's class. The same is true of `brushBackgroundWithDefaults`. The layout-node factory returned by `ComposeUiNode.Companion.getConstructor()` is also typed as `CompositionDefaultsFactory`, a name that hides what it is.

Background drawing should come from a shared, clearly named place that every screen can use. The factory should be held as a plain function type. Rendering has to stay exactly the same: the same colors, shapes, padding and node creation or reuse.

The leaderboard preview builds its outer container by passing `LotteryChanceHistoryScreens.colorBackground(background2, colorFromHex, roundedCornerShape)` into `paddingSymmetric`. It builds the bordered points box the same way, wrapping a border-colored background with `ColorSpec.TRANSPARENT` and reusing that same `DividerDefaults.RECTANGLE` shape. A second composable in the file builds its surface-colored modifier the same way too. Before `createNode`, each one stores `ComposeUiNode.Companion.getConstructor()` in a variable typed `CompositionDefaultsFactory`. That variable is only passed to `createNode` and never used through that type.

The problem is where the helper lives. A general modifier helper sits on one screen's class, which couples every caller to that screen. The factory's declared type also tells a reader nothing about what the value is.

I'm choosing to move the calls to a dedicated `Backgrounds` holder with `background` and `brushBackground`. I keep the same argument order: modifier, color, shape. That way each call site changes only its receiver and method name. I could leave the existing class and only rename the method, but the coupling to a screen class is the real issue, so I don't want that. For the factory, a plain `Function0` states the real contract: a no-argument constructor passed to `createNode`. A wrapper type would add nothing.

This is a rename across many files, so every caller has to move together or the build breaks. In the other files I can see this covers `ComposeHelpers7`, `NotificationComposables` and `ComposableSectionLambda`, where `brushBackgroundWithDefaults` becomes `Backgrounds.brushBackground`. The same lambda also switches its arrangement locals to `Arrangements.start`/`top`. It calls `InputFields.InfoCard`, which takes an extra int argument, and I still need to check that the new parameter's meaning matches the zero being passed. Other files probably have callers too, so I'll search for any remaining `colorBackground` references.

Nothing in the drawing logic changes, so the most useful check is a screenshot or semantics comparison of the leaderboard preview and the notification rows before and after. It should confirm the same background colors and shapes, the transparent inner box and its border, and the 16/24 padding. It should also confirm that nodes are still created on insert and reused on recomposition.